In the netherite golem upgrade test, some local variable names say the wrong thing. The diamond golem loaded from the "VillagerMade" data is called `villagers`, which reads like a group of villagers rather than one golem. The list of netherite golems found after the upgrade is called just `n`. Both names make the test harder to read. The variables should get names that describe what they hold. The test's behaviour and assertions must stay exactly the same.

In the test that upgrades a diamond golem to netherite, the first golem comes from `CombatGolemsTest.load` with the "VillagerMade" tag. It is held in a variable named `villagers`. That name suggests a collection of villager entities, but it is a single diamond golem made by villagers. The test checks that interacting with it fails and that no upgrade happens. Later, `g.all(NetheriteGolemEntity.class)` is stored in `n`. The following assertions check its size, its distance to `d`, and its custom name, so `n.get(0)` appears twice and carries no meaning on its own.

I want to rename `villagers` to `villagerMade`, which matches the tag it was loaded from, and `n` to `netherites`, which says the list holds the resulting netherite golems. I will keep `d`, `p` and `g`. They are used all through the tests as short handles for the golem, the player and the game, and renaming them would spread the change well beyond naming. I will not add a helper for `netherites.get(0)` either. Two uses don't justify one, and the aim is only to make the names read better. The same kind of renaming is going on in neighbouring tests, such as `zombie` and `piglinGuard`, so this stays consistent with them.

Nothing outside this method refers to these locals, so no other code needs to change. The test itself is what confirms the change. It should still compile, and every assertion should check the same thing as before: the villager-made golem refuses the upgrade, and the named golem becomes exactly one netherite golem in the same spot with the name "Gilded", using up one ingot.